The rewards and materials job tests each repeat the same block that scrolls a paged list to its end, waits for the page-two request and then checks which rows the adapter announced as inserted. Factor this check out so both tests share it and stay in sync.

Right now RewardsJobsTest finds the RecyclerView by walking up from the "按时到岗" text, then registers an AdapterDataObserver that records the start and count of onItemRangeInserted. It takes callCount(path), calls scrollBy(0, 100000), asserts that the next call's pageNum is 2, waits for 11 items and asserts {10, 1}. MaterialsJobsTest does the same against R.id.data_list, but waits for 12 items because the footer counts as a row. The only real differences are how each test finds the list and the expected row count.

I'll put a static helper in Screens, next to callCount and waitForCall. It takes the list, the path and the row count, and returns the inserted pair. Each test keeps its own assertArrayEquals, so the expected {10, 1} stays visible at the call site. Keeping the pageNum check inside the helper is fine, because it holds for every caller. Screens needs the RecyclerView import. MaterialsJobsTest no longer needs it, but I keep the "11 orders and the footer" comment there. RewardsJobsTest probably still needs its import for the cast and the parent walk. Behaviour should stay the same, so the existing tests are the check.